The value-event mapper in the dialogs package, and many classes like it, return their "no result" value and check their non-null arguments through helpers with unclear names: `y_2.a` from `j3` and `x3.i_2.f`. Readers cannot tell what these calls do without looking up the helpers, and one explanatory comment names the helper as well.

I want these spots to use the standard Kotlin runtime names for the unit value and the parameter null check, so the intent is obvious at a glance. The behaviour of the mapper and its event kinds must stay exactly the same.

Today `ValueEventMapper.i` switches on its kind, casts the incoming value, and either wraps it in an event such as `ConfirmAction`, `ToggleAction` or `PurchaseAction` or forwards it directly to `targetSink`. Every branch then returns `y_2.a`. Kinds 1 and 11 first pass the cast object to `x3.i_2.f` together with the name "it". Going by how it is used, `y_2.a` is the unit singleton and `x3.i_2.f` is the parameter null check that reports the given name. Neither name says that, and the comment above case 1 repeats the unclear helper name, so the comment explains nothing either.

The fix is to use `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. In the sibling classes, `x3.i_2.a` becomes `Intrinsics.areEqual`. I prefer this to adding local aliases or wrapper methods. The standard names are what any Kotlin-aware reader already knows, and a wrapper would only add another layer of indirection. I am also not changing the `w3.c_2` interface the mapper implements. Its name is just as unclear, but renaming it touches many more classes and is a separate job.

The `j3.y_2` import goes away in favour of `kotlin.Unit`, and an `Intrinsics` import is added. I have to be careful not to replace `y_2` blindly by its simple name. `AnimatedSection` still declares a `y_2 colorScheme` from `WarRoomTheme`, and that is probably a different class entirely. So each file needs its imports checked rather than a text substitution. `DatabaseTaskCallable` imports `x3.i_2` as `i_2`, which means a search for the fully qualified form would miss it. The `kotlin` stdlib classes must resolve on this module's compile classpath, and that still needs a look.

The behaviour has to stay identical. `checkNotNullParameter` should throw for a null argument with the same parameter name in the message, probably matching what `x3.i_2.f` did. Its exact message and exception type still need confirming. The numeric kinds must keep having no null check. Kinds 12 to 16 keep widening the `Float` without scaling, and kind 17 keeps dividing by 100. The default branch keeps forwarding the same `Integer` object after the `intValue()` call. None of the casts change, so a wrong value type still throws `ClassCastException` exactly as before. The case-1 comment gets updated to name `Intrinsics.checkNotNullParameter` so it stays accurate.

Beyond this file, the same substitution runs through `RadarChartPainter`, `FlowEmitLambda`, `DatabaseTaskCallable`, `AnimatedDetailContent`, `AnimatedSection` and other classes. Each one should end up with `Unit.INSTANCE` in place of `y_2.a` wherever `y_2` was the `j3` import, `checkNotNullParameter` for the `f` checks, and `areEqual` for the `a` comparisons used in the composite-key-hash conditions. After the replacements, any import that is no longer used should be dropped.

A test should pin down several things:
- Every kind of `ValueEventMapper` returns `Unit.INSTANCE`.
- Kinds 1 and 11 throw on a null value with "it" in the message, while numeric kinds do not perform that check.
- Kind 12 delivers 0.1f as 0.10000000149011612.
- Kind 17 turns a percentage into a fraction.
- The default kind hands the sink the identical `Integer` instance.

For the Compose classes, a check that `areEqual` still skips the hash write when `PathHandler.O` is false and the stored value matches would guard the `!areEqual` branch.